The cooperation video suggestion card builds its click report's "qe" field with an older helper. Other suggestion cards now build "qe" through the new reporting manager, so this card's reports probably no longer match the expected format. The click handler also still calls a base-card hook that has since been renamed. The card's reporting and base-class calls should line up with the rest.

Right now onMoreClicked first calls super.beforeMoreClick(), then checks the bean, package, deep link and installed app, and only then opens the deep link and reports. The report sets "qe" to JsonUtil.encode(ReportManager.buildParams(suggCardBean)). The find-work card is moving to ReportNewManager.parseQueryCategories(suggCardBean) for "qe", and this card should use the same thing. The base-card hook is probably renamed to onExpandToggle now. I'll confirm that in SuggBaseCardView.

I'll keep the hook call first, ahead of the early returns, so the expand toggle still runs when the click stops early. I'll fix the Javadoc to name the toggle. Everything else stays as it is: the flat keys, the "ext" JSON with the cloud position, and sending through ReportManager.getInstance().report. Only the source of "qe" changes, which needs a ReportNewManager import. I still need to check whether parseQueryCategories handles a null bean and what it returns. A test should pin "qe" to the encoded parseQueryCategories output. It should also check that the toggle fires even when the bean is null.